The collage fragments override the activity-result and gesture callbacks with meaningless parameter names such as from/on, arg0–arg3, i, f and motionEvent2. Reading which request or result code is being checked, or what a float means, takes guesswork. The callbacks should use the conventional names from the Android framework so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CollageFragment4, onActivityResult takes its parameters as from and on. The method checks from against 1 and 2 and compares on with getActivity().RESULT_OK, then sets firstLayout or secondLayout from CollageState.bitmapSlotA or bitmapSlotBLower when that bitmap is non-null. Calling the request code "from" and the result code "on" is actively misleading. onFling and onScroll both just return false, and their parameters are arg0 through arg3, which hides that the floats are velocities in one and distances in the other.

I'll rename the parameters to requestCode, resultCode and intent, and in the gesture methods to e1, e2 with velocityX/velocityY or distanceX/distanceY, matching the framework signatures. The same renames, except that the Intent becomes data in TouchCollageFragment2, go into the sibling fragments: TouchCollageFragment2, TripleCollageFragment4, ImageCollageFragment, CollageFragment7 and the rest, so the naming is consistent. This is purely a rename. The conditions, the null checks and the RESULT_OK comparison stay untouched, and I'm not folding the nested ifs together, because keeping the logic identical keeps the risk at zero. Every reference inside each body, including the super call, must be renamed, or the code won't compile. A test should confirm that request codes 1 and 2 with RESULT_OK still fill the matching frame, and that a cancelled result or a null slot leaves it unchanged.